The code that registers textures and looks up texture ids goes through a class named MusicManager, with MusicTrack as the texture type. The names are misleading. Texture handling should be named for what it does everywhere it is used, including the baked-level test.

Right now BakedLevelTest flushes the manager singleton in its @Before method and then fetches ids for "tile_EXIT" and "tile_EXIT_DISABLED" through MusicManager.getInstance().getTextureId. Behaviour is correct. The problem is that every texture lookup in the game objects and in MeshBake reads as if it dealt with audio. I am renaming the engine's manager and its element type to TextureManager and Texture and updating callers to match. The other option would be a texture-named wrapper over the old class, but that keeps two names for one concept, so I prefer a straight rename.

After the rename this test no longer compiles unless its three call sites use TextureManager too. Nothing about the flow changes: flush first, then registerTextures, then the polygon counts and the check that after view.update() exit.textureIds[0] matches the disabled exit texture id. That is the behaviour the test should keep pinning down. I still need to check that no remaining import or caller refers to the old names.